The filtered list fragment crashes when a download finishes after the user has left the screen, because it touches a dialog and a list that no longer exist. It also crashes when a download fails. In both cases the app should stay up, and after a failed download the last good rows should still be on screen.

Right now onPostExecute dismisses pdialog and casts ret's first slots into companies_dl, images_dl and categories_dl with no checks. onTaskCompleted calls populateList and stops swipeRefreshLayout the same way. If the fragment is detached before the task ends, getActivity() is null, and the dialog went away with the activity's window, so both callbacks have to return early when there is no activity. A failed download probably comes back as null slots. I treat a null ret.get(3) as failure, the same signal the activity version uses. Some other files probably change too, and which code fills those slots still needs a look.

On failure I don't just return, the way the activity does. I call filter with the current inputSearch text instead. Inside a fragment that brings back the last download's rows under the user's current filter. It also avoids assigning nulls into the _dl lists, which would crash later in populate. Tests should cover three cases: a task finishing after detach does nothing, a failed download keeps the previous rows, and a good download refreshes the list.